A ConnectionInfoProperty's read-only setting does not survive a save and reload. The saved XML contains the flag, but on load it always comes back as the default of true. Properties that were saved as writable should come back writable.

The writer method already writes readOnly with writeBooleanElement under READ_ONLY_TAG, and a comment admits the problem. readElement checks the element name against each tag in turn: name, value, the value type and so on. None of those checks handles READ_ONLY_TAG, so the element is probably dropped and readOnly keeps its initial value of true. The fix is a branch in readElement that parses pValue with Boolean.valueOf and returns, like the other string-valued branches. I put it before the VALUE_TYPE_TAG branch so it sits with the simple fields.

Boolean.valueOf returns false for null or any text other than "true" (case-insensitive). It does not throw, unlike the parse call in the type branch. A malformed value therefore loads as writable. The stale comment in the writer also needs to say the tag is now read back.

A test should round-trip a property with readOnly false and one with true, and check that both keep their value after loading.